When the path detail screen is covered by another fragment and then restored from the back stack, its text view comes back empty or stale. It only shows the path again after the next navigation change. Users should see the current path as soon as the screen returns.

Today PathDetailFragment subscribes to mNavModel.getNavState() in onCreate, using the fragment itself as the lifecycle owner. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment is not. When it is popped, onCreateView inflates a fresh layout and assigns a new mDetailText. The LiveData observer is still the same one, and it has already delivered the current value, so nothing repaints the new TextView. The existing comment admits that updates are dropped until the next navigation change.

I will move the subscription into onCreateView, after mDetailText is set, and observe with getViewLifecycleOwner(). Each new view then gets a fresh observer, which receives the current state straight away. Observing `this` again inside onCreateView would stack up duplicate observers, so the view lifecycle owner is the right choice. mNavModel is still fetched in onCreate. The null check on mDetailText in onChanged can stay.

The test should navigate to entry 16 and check that the text reads /entries/10/15/16. It should then replace the content with a plain Fragment, add that to the back stack, pop it, and check the same path again.